Several UI job tests repeat the same six-step preamble to begin a store visit: open project 102, open the call cycle tile, reload the store, fix GPS at it, open it, press Start. That duplication makes the tests noisy and fragile to change. Each test should set up a visit in one readable step.

Right now job18_storeVisit here, job10_pendingSmData in HomeJobsTest, and openStoreTask in SurveyJobsTest each spell out the same sequence inline: openProject(home, 102), openMenuTile "MenuCallCycle", reloadStores, setLocation, openStore, then storeButton(home, R.id.btnStart). The only things that vary are the store code and its coordinates. If the flow ever changes, all three copies need editing.

I'll pull this into a protected helper on AppTestBase that takes the store code, latitude and longitude and returns the Fragment from storeButton. Project 102 and the call cycle tile stay fixed inside it, since every caller uses them. A parameter for those would be speculative. Returning the fragment lets job18 keep asserting it is an SMTaskListScreen with a single pending Availability row. The other two callers can just ignore the return value. The assertions and the back-press flow stay unchanged, so the tests should behave as before.